The emoticon sort bottom sheet's save step does not build cleanly. It hands the fragment's nullable `context` to the preference setters for sticker order and hidden stickers. I want this save path to compile and keep storing the sorted and hidden sticker lists when they change.

When `changed` is true, the save block builds `shown` and `hidden` from either `emoticonSortAdapter.items` or `showList`/`hiddenList`, depending on `visibilityMode`. It writes the joined ids through `GlobalConfig.Prefs.setStickerSortData` and `setStickerHiddenData`, then resets `emoticonSortAdapter.moved`. On a fragment, `context` is a nullable `Context?`. The setters probably take a non-null `Context`, which is why the call sites are rejected. The other type-strictness fixes elsewhere, such as the explicit `::invoke` references and `setStrokeColor`, look like the same kind of build cleanup.

I'll use `requireContext()` at both call sites. Another option is `context ?: return`, but that would skip `onChanged(changed)` and silently drop the save, which is worse. `!!` would fail less clearly. `requireContext()` throws only if the sheet is detached. This block runs while the sheet is still being handled, so it is probably attached, though the call path is worth a look. A test should check that reordering and hiding stickers still persists both pref strings.